The status banners on the pet page, and on the other screens that draw banners, get their message text and titles from the general string lookup, not from the language layer the rest of the app uses for translation. The severity type behind these banners also has a banner-specific name, even though severities are stored in status state and compared there. I want every banner message and title built from a fixed key to come from the language translator. I want one plainly named severity type everywhere. Banners should follow the app's language handling, and the same concept should not carry two names across screens.

The pet page content calls PetScreenKt.drawStatusMessage in many places. These cover not found, deceased, collar-only, colony, outdoor, owner, contact none, safety, reported, the reunited story and the support status at the bottom. Each call passes a BannerSeverity value, and most look up their message with StringResources.getString on a fixed key such as "pet.notfound" or "collar.banner". The same two habits run through other screens that draw banners: PageContent, ScreenContent3, ReportFormContent, LoginCard, ReportFormSection, ButtonLambdas and SupportPageContent. Some of those call PetScreenKt.Banner instead, and some use StringResources.get, translate or localized.

The aim is narrow. Banner text built from a key should go through Language.translate, and the severity type should be Severity everywhere. I keep the scope to banner calls. Captions such as "deceased.blur", button labels such as "deceased.show" and "pet.owner.manage", and the safety body text stored in contactOwnerSafety keep their current lookups. Only the message argument, and where present the title argument ("pet.story", "pet.safety.title"), switch to Language.translate. I would rather not change drawStatusMessage or Banner to accept keys and translate internally. Several callers pass text that is already resolved, such as the error string from errorState, the LoginCard message, and the second half of a status pair. A key-based signature would split the API or force those callers through a fake lookup. Changing the call sites directly keeps the signatures and the composer arguments as they are (48 with 4, 48 with 0, or 0 with 4). That matters because those values must stay in step with the parameters each call actually passes. The reunited text is a small oddity. It picks "status.reunited" through StringResources when Z2.d_2.z0 holds for the story, and otherwise uses the story itself, so it is not a plain key lookup. I leave that expression alone and only move the title.

The severity rename is mostly mechanical, but the casts need care. The support section reads a kotlin.Pair from the state in relocationRequester and casts getFirst() to the severity type. The donation link and interac text show only when that value equals Ok, and a null status counts as not Ok. PageContent and ScreenContent3 make the same cast on their error and status pairs. If any code that fills those pairs still produces the old type, the cast fails at runtime, not at compile time. So every producer of those pairs needs a look, not just the places that read them. The inline comment that explains the cast and the Ok check should use the new name as well.

Along with the screens listed above, the rest of the project still needs checking for leftover references to the old severity name and its declaration. Banner calls that still take StringResources for a fixed message also need a sweep, so the rule holds across every screen. In ScreenContent3 the signed-in banner uses a key with a Pair argument. Language.translate has to accept that form, and I should confirm it substitutes the "e" value the way the current translate call does.

I keep the control flow identical. That covers the not-found versus error branch, the deceased gate on deceasedShownState, the three optional info notes, and the composer.Q and composer.p pairs around each of them. Only the looked-up text and the enum name change.

A test should check that each keyed banner on the pet page renders the translated text for the active language. It should also check that the donation link appears only when the stored status severity is Ok, and stays hidden for a null status or any other severity. A third check should confirm that status pairs built elsewhere survive the cast without an exception.